The soft-verification path for digital signatures on electronic seals uses its own SM2 implementation inside the PDF signature package. It also keeps its own private copy of the logic that turns a DER-encoded SM2 signature into a fixed 64-byte r‖s value. We want this verifier to use the shared core SM2 verifier instead. The DER-to-raw conversion should live in one reusable place, so that every verification path checks signatures the same way and a fix to either piece reaches all callers.

Right now VerifyDigitalSignatureSoftVImpl imports SM2 from com.almetix.pdf.executes.signature.sm2. It flattens signatures with a private sigDataAns1To64bit, which reads an ASN1Sequence of two ASN1Integers. It takes each value's toByteArray and right-aligns it into a 64-byte buffer. A value shorter than 32 bytes is left-padded with zeros. A longer one, such as 33 bytes with a leading sign byte, keeps its last 32 bytes. The core com.almetix.kgcore.gm.SM2 now exists. Its Verify(msg, signData, pk) accepts exactly that format: r‖s at 64 bytes and X‖Y at 64 bytes, returning false on any other length. So the conversion and the new verifier match.

I switch the import to the core SM2. I move the conversion body unchanged into a public static Asn1Utils.sigDataAns1To64bit in com.almetix.pdf.utils, so other verifiers can share it instead of copying it again. I keep the private method as a thin delegate so its call sites in this class stay put. I could rewrite the conversion with BigIntegers, but a verbatim move keeps behaviour identical. The core class is constructed with a withUserId flag, and that choice is easy to get wrong. I still need to check how this class builds its SM2 instance. It has to pass the flag that matches how the seal signatures were produced, SM3(Z‖M) versus SM3(M). Any other users of the old pdf SM2 class also need a look.

Tests should cover a few cases. The first is a DER signature whose r and s each encode to 33 bytes with a leading zero. The second has a short r, which should come out zero-padded. Both should convert to the expected 64 bytes. A known-good seal should verify through the new SM2, and a tampered one should be rejected.